Several parameters and locals in the augmented-reality photo code carry uninformative names. TakePhoto takes its device orientation as a bare `i`, and bitmaps are called `localBitmap`. The ad provider callbacks have the same problem with `s` and `placementState1`. Anyone reading these paths has to trace each value to learn what it holds. The names should say what each value means, and behaviour should not change.

TakePhoto(x, y, width, height, i) passes `i` to CalculateRotation, so `i` is really the device orientation. The name hides that. The grabbed frame is held in `localBitmap`, then rotated through a Matrix into `rotatedPhoto`. Further down, the helper that builds an ARGB_8888 bitmap from `bitmapSource` also calls its result `localBitmap`, then null-checks it, logs, and returns it. That helper is probably grabPixels. I'm renaming the parameter to `orientation`, the frame to `photo`, and the helper's result to plain `bitmap`. These are all locals or parameters, so callers keep passing positional arguments and nothing outside the method changes. The public signature of TakePhoto stays the same apart from the parameter name, which Java callers never see.

The same cleanup runs through the ad modules. In the Unity Ads listener, `s`, `placementState` and `placementState1` become `placementId`, `oldState` and `newState`. The error string `s` becomes `message` there and in the Vungle load and show error handlers. Those log strings must still concatenate the renamed variable. I have to check that every use is updated so none is left dangling. Compiling is the real check, because there is no logic to test: behaviour, log text, error codes and rotation must all come out identical.